The design-system components have been given consistent parameter names, and PrimeScreen no longer compiles against them. Several calls still use the old names. LoadImage is called with `image`. The clickable-text component is called with `clickableText`, `clickableColor` and `clickableAlign`. PikDivider is called with `dimension`, and PikTextButton with `style`. PrimeScreen needs to call these components with their current parameter names. The screen should look and behave exactly as before: the same image, the same highlighted app name that opens the app link, the same 0.5dp divider, and the same underlined explore-partners button.

PrimeScreen is built from shared design-system components. It loads the prime banner through LoadImage with a drawable resource. It renders two blocks of body text, the guest/member subtitle and the manage message. In each, the app name is coloured negativeContent, the text is centered, and it opens the app link through openUrl. One PikDivider is thinned to 0.5dp while the later one keeps its default thickness, and a PikTextButton carries an underlined labelLarge style. The component signatures have been renamed across the project. In other screens, LoadImage now takes a single `model`, PikDatePickerDialog takes `state`, and ShowError takes `errorMessage`. So this screen's named arguments no longer match.

The fix is to rename arguments at each call site and change nothing else: `image` becomes `model` on LoadImage. On both clickable-text calls, `clickableText` and `clickableColor` become `highlightText` and `highlightColor`, and `clickableAlign` becomes `textAlign`. PikDivider's `dimension` becomes `thickness`, and PikTextButton's `style` becomes `textStyle`. The values passed stay identical. One place needs care: the clickable-text component already takes `style` for the typography, while PikTextButton's text style now goes under `textStyle`. I shouldn't mix these up. The second PikDivider must keep no argument so it still uses the default thickness, as the nearby comment says. I could add wrapper overloads with the old names in the design system, but that would keep two vocabularies around. The other screens are already moving to the new names, so updating the call sites is cleaner.

Other callers of these components probably need the same renames, so they still need a look. For verification, a compile check is the main guard. A screenshot or UI test of PrimeScreen should confirm that the highlighted app name still responds to clicks in both the guest and member states, that the text stays centered, and that the divider and underline render as before.